The BLE monitor hardcodes its service UUID as a string literal, while other parts of the app probably need the same identifier. If copies drift apart, devices stop finding each other. The service UUID should have one shared definition that every component uses.

Right now BleMonitor builds serviceUuid by parsing the literal "89bc9fc0-8d69-41ca-a833-3f5437e00571" through UUID.fromString and wrapping it in a ParcelUuid. Other direct-connection code probably has to advertise or filter on the same value, and keeping separate literals invites a typo or a later edit to one copy only. That would break discovery without any error. I will pull the value into one shared holder, DirectUuids.SERVICE, and have BleMonitor wrap it in ParcelUuid. After that, java.util.UUID is no longer used here, so its import goes.

I prefer a shared object over a companion constant on BleMonitor. Code that only needs the identifier should not have to depend on the scanner class. DirectUuids itself, and any other place that still carries the literal, still need a look and an update to point at the shared constant. A small unit test should check that DirectUuids.SERVICE equals the exact UUID above, so a later edit cannot quietly change it.